This class writes downloaded file metadata to Realm and logs download errors, but it calls them through short, unclear names like m0, a, O0, A, s0 and i.a.a.e. Nobody can tell what these calls do or check them against the library docs. I want the same calls written with their real, readable Realm and logging names, and no change in behaviour.

Today the transaction block in the download-and-store path calls realm.m0() to test whether a transaction is open and realm.a() to open one. It writes the built FileModel with realm.O0(localFile), commits with realm.A(), and, if the result is managed, detaches it with realm.s0(localFile). The error path in the download wrapper logs through i.a.a.e(t, "Error downloading file") and returns null. From how they are used, these map to isInTransaction, beginTransaction, insertOrUpdate, commitTransaction and copyFromRealm, plus Timber.e for logging. I'll use those names directly and import timber.log.Timber so the log call reads plainly.

I won't add a helper or wrapper around the transaction. Other classes, such as ModuleFeaturesRepository and FilePreviewPresenterImpl, follow the same check-begin-insert-commit pattern and are getting the same direct renaming, so staying consistent matters more than abstracting. Every condition and the order of calls stay exactly as they are, including committing after the isInTransaction check and copying only when isManaged() is true. A test should confirm that a downloaded file is stored with its server-derived path and returned as an unmanaged copy, and that a throwing download still yields null.